The line graphs have two display bugs. When all sets are fully zoomed out, the value labels vanish, even though the comment says they should stay on. The left y axis also keeps a stretched maximum left over from an earlier data set with high values, so a later small data set is squashed against the bottom. Labels should stay visible when zoomed out, and the axis should return to its default range for small data.

Right now the code sets the left axis maximum to the data's right-axis Y max plus 4.5, but only when getYMax() is at least 4. If it is below 4 it leaves the axis alone, so whatever maximum an earlier, larger data set set is still in place. I'll add an else branch that sets the maximum back to 4.5. That matches the fixed 0 to 4.5 starting range the bar helper comments describe. The sibling helpers have the same gap: bars reset to 4.5, and the combined chart's right axis resets to 4. I'll fix those the same way and update their comments.

The label problem comes from setMaxVisibleValueCount. The chart draws values only while the entry count is strictly below the limit. Today the limit equals the count exactly, for example 24 * (1 + temp) for a day. At full zoom-out the count equals the limit, so no labels are drawn. Adding one to every case in the switch, day, week, month, year and all-years, puts the total back under the limit. Day with both extras becomes 73. I'd rather keep the counts explicit than pick one large arbitrary limit. An arbitrary limit would also keep labels on for other entry counts, which these per-graph limits are meant to cap. Tests should check that labels draw at the full count for each graph type. They should also check that loading a small data set after a large one resets the maximum to 4.5.